The background thread that carries out user play requests (bunt, steal, walk, pinch hit, pinch run, hold runner, infield in) reads fields that the UI thread writes, with no coordination between the two. A request can therefore be missed, run with the wrong flag or player, or be overwritten halfway through being set. Interrupting the thread also only gets reported as an error dialog, and the loop keeps going. Each request should be seen exactly once and with a consistent set of values, and an interrupt should stop the thread cleanly.

Right now each request method, such as requestBunt, requestPinchRun or requestInfieldIn, assigns action and, except for requestWalk, then flag, pinchHitter or pinchRunner, all with no synchronization. The run loop runs until gameState.shouldEndHalfInning(). On each pass it checks action against each PlayAction value, calls the matching controller method, clears action, and otherwise sleeps for 200 ms. Since the fields are written on one thread and read on another, the loop may never see an update. It could also see a new action paired with an old flag or pinch hitter. A request that comes in between the controller call and the action = null reset is silently lost.

I'll make every request method synchronized on the thread object, so a request's fields are always written together. At the top of each pass, the loop will copy action, flag, pinchHitter and pinchRunner into locals and clear this.action, all inside one synchronized (this) block. After that, the dispatch runs on the snapshot with the lock released. This matters because controller.callBunt and the other controller calls may be slow or may call back into the UI, and holding the lock there could stall or deadlock the UI thread. I considered making the fields volatile, but that doesn't make a multi-field request atomic, and it doesn't close the read-then-clear window. A queue would keep every request instead of only the newest one, but the present design means "newest request wins", and I don't want to change that. The existing action = null lines inside the branches now only touch the local copy, so they're harmless.

For interruption, the catch-all Exception handler currently catches the InterruptedException thrown from sleep(200), shows it through GameUtils.showError, and carries on looping. I'll add an earlier catch for InterruptedException that restores the interrupt status and returns, so anyone shutting the thread down gets a clean exit and no error popup. Other exceptions still go to the error dialog.

Edge cases: two requests before the next poll still collapse to the last one, as before. A request that arrives during dispatch is kept for the next pass instead of being wiped. Callers probably don't need any changes, but I should confirm that none of them read these fields directly. A test should fire many paired requests from another thread and check that each controller call gets the flag or player that went with its action. It should also check that an interrupt while the thread is sleeping ends it without calling showError.